`calcFolderLengthByCmd` in `CacheClearManager` runs `du -s` to measure folder size. It never releases the child process afterwards. When cache sizes are checked often, the `du` processes and their handles can pile up. Each call should clean up its process on every path, success or failure.

Right now `calcFolderLengthByCmd` starts `du -s` with `Runtime.getRuntime().exec` and stores the `Process` in a local inside the try block. It wraps the input stream in a `BufferedReader`, parses the first field of the first line and returns it multiplied by 1024. The finally block only closes the reader. The `Process` itself is never destroyed, so its stderr, stdin and native handle stay open until garbage collection. If parsing throws, the child may also be left running.

My fix is to declare `process` next to `reader` before the try, so the finally block can reach it. After the reader is closed, I call `process.destroy()` when `process` is not null. That null check matters because `exec` itself can throw before anything is assigned. I prefer destroying in finally over `waitFor()`, because waiting could block if `du` hangs on a large tree.

A test should cover three cases: a normal folder, a path that makes parsing fail (the catch handling is worth a look), and a failure inside `exec`. No other file needs to change.